The static counter on GalleryActivityNew that tracks how many popup players are open is named captureWidth. That name suggests an image dimension, not a count. Anyone reading the launch limits in MainActivity, the error listeners, or the close and dismiss handlers has to work out from context that it counts open popups. The name should say plainly what the field holds, and the behaviour should stay exactly as it is: the one-popup and three-popup limits, the decrements on close or error, and the orientation reset when the last popup closes.

In MainActivity, captureWidth is compared against 1 when appSettings.isMultipleView() is true and against 3 otherwise. It is incremented just before starting serv2, serv3 or serv. The existing comment already says it "counts started popups". Across the services and listeners it is decremented whenever a popup closes, whether through an error, an unsupported audio format, an index out of range, or a close or dismiss click. The close handlers also check whether it equals 1, on API 26+, before decrementing, to decide whether to reset orientation. Nothing about this is width, and the neighbouring fields captureBitrate, captureFrames, captureQuality and captureHeight make it look like one more capture setting.

I'll rename the field to popupCount rather than add a new counter next to it. A second field would have to be kept in step at every increment and decrement, and missing even one would break the limit. A straight rename of every read, write and comment keeps the semantics identical. That includes the mixed forms captureWidth--, --captureWidth and captureWidth-=1. The declaration in GalleryActivityNew must be renamed as well. I should also search the rest of the project for captureWidth, because any leftover reference will fail to compile.

This is behaviour-neutral, so the test only has to pin down the existing behaviour. Starting popups should be refused at 1 in multiple-view mode and at 3 otherwise. Each close or error path should bring the counter back down by one. The orientation reset should still fire only when the counter reads 1 before its decrement.